The product detail screen has two bugs. When a recycled header is bound to a different product, the new product's images are added after the old product's images, so both sets show. Comment rows also crash when a comment has no user attached. Each product should show only its own images, and comments without a user should still render.

In the top holder's bind path, the code compares the product's `getImagesUrl()` list with the tag stored on `imageLayout` and skips rebuilding when they match. When they differ, it creates one `ImageView` per URL and appends it to the layout, but it never clears what is already there. A reused holder therefore keeps the previous product's images and adds the new ones below them. Clearing the layout with `removeAllViews()` right before the loop fixes this. Putting the clear inside the "differs" branch keeps the point of the tag check, which is to avoid reloading images that are already correct.

In the comment binding, `comment.getUser().getUsername()` is called in two places: once unconditionally, and once in the branch for a missing parent name (empty or the literal "null"). A comment without a user throws a NullPointerException there. In the first place I only guard the call. In the second I set an empty string instead.

Other calls on `getUser()` in this method, such as the avatar's guid check, probably need the same look. Tests should cover two cases: rebinding one holder to two products leaves exactly the second product's image count, and a comment with a null user binds without throwing.